The subject-type selector dialog's binding class hard-codes raw integers where it should refer to generated constants. The view id for the cancel label, the data-binding variable ids for the click listener and the selected value, and the two background drawables are all literal numbers. Those numbers are only valid for one particular build of the resource and BR tables. Once resources or binding variables are added or reordered, the dialog can bind the wrong variable or load the wrong drawable, and nothing fails at compile time. The class should refer to these ids by name, the same way its sibling binding classes do.

Right now DialogSelectSubjectTypeBindingImpl puts 2131232249 into sViewsWithIds to claim binding slot 3 for the cancel label. setVariable compares variableId against 8 and 13. The two setters call notifyPropertyChanged(8) and notifyPropertyChanged(13). When restyling the two tagged labels, the class loads the drawables 2131165959 and 2131166080. The class works only while those numbers still match what aapt and the data-binding compiler assign. Nothing ties them to the names they stand for.

The problem is that these ids are not stable. R ids move whenever a resource is added or removed. BR ids are assigned in name order across all binding variables in the project. A new variable such as page in another layout can shift viewModel but not onItemClickListener. If that happens, setVariable silently returns false or routes the value to the wrong setter, and the labels may get the wrong background. The sibling binding classes, the license-type dialog, the home fragment and the price item, have the same kind of literals and are getting the same treatment. That matters for consistency, because they all share one BR table.

The fix is to import com.oblalio.jzydt.BR and com.oblalio.jzydt.R and use symbolic names. The cancel label becomes R.id.tvCancel. The variables become BR.onItemClickListener and BR.viewModel. The drawables become R.drawable.license_type_item_bg for the highlighted state and R.drawable.shape_white_16r for the plain state. I could leave the numbers and add comments naming them, but that only documents the fragility. Constants let the compiler catch a missing resource or variable. The comment insisting the setVariable ids match notifyPropertyChanged mostly stops mattering once both use the same BR field.

Edge cases are few. Slot 3 and the four-slot mapBindings array stay as they are, since only the id key changes. The viewModelInt1 and viewModelInt4 comparisons, the colour strings and the dirty-flag masks 0x1 and 0x2 are untouched. I do need to confirm that the names really exist: tvCancel in this dialog's layout, both drawables in res/drawable, and onItemClickListener and viewModel declared as layout variables so BR generates them. I also need to check that each name maps to the number it replaces in the current build, so behaviour stays the same.

A test should inflate the dialog binding and call setVariable with BR.viewModel and BR.onItemClickListener; both should return true. An unrelated BR id should return false. Setting viewModel to 1 should give tvType0 the highlighted colour and license_type_item_bg while tvType1 stays plain. Setting it to 4 should do the reverse, and a value like 0 should leave both labels plain. Finally, tvCancel should be bound from slot 3.